The service proxy inside ProcessEngineCamunda wraps TaskService and RuntimeService calls, but its handler class is still named after Activiti. This engine integration is Camunda-based, so the name misleads anyone reading or searching the code. The handler should carry a name that matches the engine it serves, and its behaviour should stay exactly as it is.

Right now, when the engine hands out a TaskService or RuntimeService, the code wraps it in a dynamic Proxy. The proxy uses the thread's context class loader, and its invocation handler holds the ProcessEngine and the real service. The handler's Javadoc says each service call runs as a CurrentCamundaCall so code inside it can queue post actions. Yet the handler class is called GenericActivitiServiceProxyIH. That name clashes with the Javadoc and with the Camunda naming used everywhere else in ProcessEngineCamunda. It makes people think there is an Activiti code path that does not exist here.

I want a plain rename to GenericCamundaServiceProxyIH. That covers the class declaration, its constructor, and the two instantiation sites for TaskService and RuntimeService. The generic parameters, the fields and the invoke logic stay the same. Because the class is private static and nested, nothing outside this file can reference it, so the rename needs no other edits here. Whether anything such as config or reflection names the old class is worth a quick search, though its being private makes that unlikely. No new test is needed. Compilation confirms the rename, and existing tests that go through the proxied services should still pass unchanged.